Activity tests can pass even when the title bar takes up the whole screen and leaves the main content area with zero height. Every activity started through the shared test helper should fail fast when its content area is visible and laid out but has no room.

Today the static start helper in AppTest builds the activity with Robolectric, runs setup, and returns it. Nothing checks the resulting layout. A title bar that grows to fill the screen therefore goes unnoticed, because each test only asserts on its own views, and those may still exist with zero height. Putting one check in this shared helper covers every activity test, which is better than adding assertions to each test class.

The check looks up R.id.layout_content. Some activities probably lack that view, and some hide it, so the check runs only when the view exists and is VISIBLE. It also needs the view to report no pending layout request. Otherwise getHeight is zero before the first layout and the test fails for the wrong reason. I'll use JUnit's assertTrue with a message that names the title bar, so a failure explains itself. The test should pin down that a visible, laid-out content view has a height greater than 0.